The OMCS task detail dialog crashes with a NullPointerException when the first entry in the load task list is null. The loop already skips null entries, but reading the driver name does not. The dialog should open normally and show an empty driver name instead.

In both places where OmcsTaskDetailDialog builds its detail text, the code checks that loadTasks is non-null and non-empty, and then calls getRiderName() or getDriverName() directly on loadTasks.get(0). The loop that follows tests each loadTask for null and skips it, so the code already expects null elements in the list. The first-element lookup is the one place that does not. A list whose first entry is null therefore throws before the loop ever runs.

I'll guard both lookups the same way, with an inline null check on get(0), and fall back to "" so the driver text stays empty. That is simpler than moving the driver lookup into the loop. The comment says the driver comes from the first load task only, so I'll keep that rule rather than searching for the first non-null task. If the first task is non-null but its name is null, the behaviour stays as it is today. Tests should cover a list led by null for both the OMCSVehicleLoadTaskDto path and the RfOmcsVehicleLoadTaskBean path. They should check that no exception is thrown, that the driver is empty, and that the later tasks still appear.